Ordering a service from the app currently hands the user off to the external browser with a bare order address. The user then has to sign in again on the website, and the app gives no sense of continuity. Shop actions should instead open ordering inside the app, and the link should carry the user's single sign-on token. This applies to the Shop Plans action on the internet service's detail screen, to tapping a service the account doesn't have yet, and to Shop on the home screen. Separately, the available-services list should offer only services the account lacks.

Today, tapping "Long Distance" in the services list fires an ACTION_VIEW intent with a fixed order URL, and the fragment stays on servicesFragment. The existing test pins exactly that through shadowOf(activity).getNextStartedActivity(). That behavior is what we're replacing. Each shop entry point should navigate to an in-app ordering screen whose WebView loads an order URL with a token parameter: change?service=internet for the internet plans, add?service=ld for adding long distance, and cart?source=app from home. The token's value differs per sign-in. So the tests can only assert the prefix up to "token=sso-" and should use startsWith, not equality.

For the tests, I don't want every test repeating the wait-and-inspect logic. I'm putting a helper on ServicesRobot, orderingLink, that waits until the activity is at cbOrderingFragment and returns the WebView's last loaded URL through its Robolectric shadow. Both the services tests and HomeFragmentTest can import it. Checking the loaded URL is better than intercepting an intent, because under the new behavior no external activity starts at all. Once the old assertions go, this file no longer needs the shadowOf and Intent imports, and it needs RecyclerView to read the adapter count.

The services file gets two tests. The first opens Fiber Internet 500's details, waits until the detail content has rendered (I use "Internet SafeGuard" as the marker), checks that llShopPlan is shown, clicks it, and asserts the change link. The second checks that services_recycler_view holds exactly one item, since the account lacks only long distance. That row's tap should open the add link. The home test waits for rvHomeServices to show three plans before tapping rlShop, so the click isn't racing the load. The existing home banner button test still expects an external intent, so that path is probably unchanged and needs a look.